Canvas editors report themselves as dirty based on the command stack, which all canvases share. After a view is deleted and restored, the restored editor can look dirty, as can any canvas after edits made elsewhere. A canvas should not report unsaved changes it does not have.

Right now doSave in AbstractEditor writes the canvas details into the XmlCanvasDescriptor. It then calls markSaveLocation on the command stack and fires PROP_DIRTY. Dirtiness is probably inherited from the command stack's state. That stack is shared across every canvas, so its save location tells us nothing about one particular canvas. A view whose state is written out when it is deleted has no unsaved state of its own, yet it can still appear dirty, probably because of commands run on the shared stack.

I will override isDirty to always return false. I will also make doSave only write the descriptor, and stop marking the shared stack and firing the dirty property. Marking the stack's save location from one canvas would wrongly clear it for all the others. The saveAndRestoreLayout test should assert that the restored editor is not dirty.